In InterAdManager, the imports are out of order and the fields for the H5 (custom-countdown) overlay state are poorly explained. The section comment lists some related ads5 pieces but not what they call this state. Three fields, h5View, pendingAd and callback, have no doc at all. Readers cannot tell which step sets or clears each one without tracing the ads5 code. I want the imports sorted and each of these fields explained where it is declared. Behaviour must not change.

The manager holds the overlay state as plain fields. canShow and preloadOnShow already have KDoc. h5View, pendingAd and callback have none. The section comment names PreloadInterHp5Lambda and InterstitialAdCallback3, but not the holder name the ads5 pieces use for this group, which I take to be AdShowHolder. I will extend that comment to give that name and mention the lambdas. Then someone searching the ads5 side can match the two.

For each undocumented field I will add one short line naming the piece that touches it. h5View is the H5 view that PreloadInterstitial's show creates (CreateH5ViewLambda). pendingAd is dropped together with the overlay (ClearStateLambda). callback is cleared once the dismiss has reached the app (NotifyDismissAndReset). I am keeping this to doc comments rather than grouping the fields into a separate holder class. A new class would change the public @JvmField surface that Java callers such as InterstitialAdCallback3 probably read directly.

I will also sort the imports: AppCompatActivity goes next to the other androidx imports, and IKAdError goes after IkmInterAdH5View. In InterstitialAdCallback3, the class doc has an overlong line that I will rewrap while I am there. Nothing changes at runtime, so no new test is needed. The existing build and tests should still pass unchanged.